When the geocoder screen opens without both a latitude and a longitude, the loading dialog never goes away and the user is stuck behind it. The dialog should close when no lookup can run. The geocoder should also be released when the screen closes.

In the startup path, a lookup runs only when both `longitude` and `latitude` are non-empty, and in that case `getAddress` is called with a `LatLng` built from them. A loading dialog is probably shown before this check, and the geocoder result callback probably dismisses it. When either value is empty, nothing calls that callback, so the dialog stays up over the default map view. The smallest fix is an else branch that calls `dismissDialog()`. I'd rather do that than move the `showDialog()` call, because the place where the dialog is shown, and the other paths that use it, still need a look. The edge case that matters is one coordinate present and the other empty. That case must take the new branch too, which the `&&` condition already ensures.

Separately, `onDestroy` calls `mapView.onDestroy()` but never releases `mCoder`. The search object should be freed alongside the map, so I'll call `mCoder.destroy()` there. This assumes `mCoder` is always set up before `onDestroy` can run, and that needs checking. A test should open the screen with a missing coordinate and check that no dialog is left showing. It should also check that destroying the activity does not throw.